The same shared Rx helpers, the IO scheduler, the main-thread scheduler and the default error handlers, are imported from several different packages across the codebase. These include callbacks, handlers, rxfunctions, scheduling, ioscheduler, iothread, uithread and mainscheduler. We want every file to reference one canonical location for each helper, so there is no conflicting or duplicate copy.

This dialog file, the one built around PropertyUIDialog, currently imports ErrorHandlers from callbacks, IoScheduler from scheduling and MainScheduler from uithread. Related files pull the same-named classes from handlers, rxfunctions, ioscheduler, iothread, mainscheduler and app.* packages. That scatter is the problem. The consolidated homes that the other files are moving to are functions for ErrorHandlers, schedulers for IoScheduler and mainthread for MainScheduler, so I point this file's three imports there as well. The usages in the body keep the same simple names, so nothing else in this file should need to change.

I am not keeping aliases in the old packages. Leaving duplicates would defeat the point. Every other importer, including Java files and the fully qualified reference in DispatchTask, has to move in the same pass. Afterwards the old packages should have no remaining references, and that still needs a search. The test I care about is mainly that the project compiles with the old packages gone. After that, a quick check that the property dialog still runs its background work and reports errors through the default handler.